Feed view holders still load pictures through the older image loader class, while the rest of the app is moving to the single standard loader in the same package. The ad and article cover images in the big-image feed item should go through the standard loader, keeping their current options, so all image loading follows one code path and the old class can eventually be retired.

In this view holder the ad branch builds an ImageOptions with setPlaceholderStyle(2) and passes it to ImageLoader2.displayImage. The article branch passes a plain ImageOptions and a URL resized by ImageUrlUtils.getResizedUrl to the measured width and height. The goal is to swap both calls to ImageLoader.displayImage with the same context, view and URL arguments. The catch is that ImageOptions setters probably differ between the two loaders. Elsewhere in this migration radius(0) becomes cornerRadius(0), so I expect setPlaceholderStyle(2) to map to shape(2). I still need to confirm in ImageOptions that shape(2) gives the same rounded or cornered rendering the ad image had, so its look does not change.

The same migration touches the other feed holders too. There, ImageLoader2.load and loadWithAppContext also collapse into displayImage. Once nothing imports ImageLoader2 any more, the class may be removable, but that is a separate check. For tests, I would pin down that the ad image gets shape value 2, and that the article image still requests the resized URL at the measured width and height.